On the add-customer screen, the dropdown popups for English grade, industry and status get out of sync with their toggle state. After the user picks an item or taps outside to close a popup, the arrow stays in its open state and the next tap on the field acts as a close, not an open. Closing a popup, however it happens, should return the field to its closed state so the next tap reopens it.

Each dropdown pairs a boolean with an arrow icon: isEglish with pic_dengji_eglish, isHangYe with pic_hangye, and isZhuangTai. The toggle handler flips these on open and close. The popups are built with an onDismiss callback, but that callback only logs. So when the popup closes another way, the flag and arrow are never reset. Picking an item calls mCustomPopWindow.dissmiss() and then stores the choice. A tap outside the popup also closes it. Either way the flag stays false, so the next click takes the closing branch and only flips the arrow. The user has to tap twice to reopen.

I am putting the reset into onDismiss. Setting the arrow back to work_xiala and the flag back to true there covers every way a popup can close, including item clicks, and I don't have to copy the reset into each listener. For status I only reset isZhuangTai. I still need to check which arrow view it uses, if any. The comment above the item listener has to be updated, since a pick now does reset the state. WorkFragInfoJiBen has the same pattern and gets the same fix. A test should check that after an item click or an outside tap, a single tap reopens the popup and the arrow shows as closed.